In MonkeyFragment, the game-over dialog method spells out the full androidx.appcompat AlertDialog package name for both the builder type and its construction. This makes the line long and hard to read. It should use the short class name like the rest of the file's imports, with no change in behavior.

Right now showGameOverDialog declares and constructs its builder as androidx.appcompat.app.AlertDialog.Builder written out in full. The file already imports other androidx classes such as ConstraintLayout and Fragment by simple name, so this one fully qualified reference stands out and makes the line long. Nothing about the dialog's behavior is wrong; it sets the message, title and retry button from string resources, and that all stays as it is.

I plan to add an import for androidx.appcompat.app.AlertDialog and refer to AlertDialog.Builder by its short name. The thing to check is that no android.app.AlertDialog import or other AlertDialog reference in the file would clash. The inline qualification may have been there to avoid exactly that, so I still need to look over the rest of the file. If it compiles, behavior is unchanged, and there is nothing new for a test to pin down beyond the dialog still appearing on game over.